The license registration task no longer builds against the updated licensing library and license manager. The exception type, the factory used to reach the licensing facade, and the path from the license manager to the license file have all moved. The sibling renew and unregister actions have already been brought in line. Registration should work as it does today. It fetches the license for the entered number and writes it to the license file, then activates it and stores the returned license. A network timeout during activation must still leave the action in its retryable state and not be reported as a failure.

Today the task URL-encodes the license number it reads from the action and posts it through `UsernoteClient`. An empty or missing response sets `RegisterLicenseAction.4` as the message and returns. Otherwise it writes the bytes to the file it reaches through `getLicense().getLicenseStore().getLicenseFile()`, then calls `activateLicense2`. If activation throws, it checks for a `LicenseException` from `dev.errors` whose `getNestedException()` is a `SocketTimeoutException`. In that case it sets state 2 so the user can retry later. `activateLicense2` builds an activation key from the license number and the serial number. It gets the facade from `LicensingFacadeFactory.getInstance("WS")` and calls `activateLicense`. On result 1 it writes the returned bytes to the same license file and sets state 1.

The licensing API underneath has changed shape. The renew job now goes through `getLicenseHost().getLicenseReader()` for the license file, and the unregister action and `RegisterLicenseAction` go through it for the license folder. `RegisterLicenseAction` checks for `FacadeException` from `dev.error` and reads the wrapped error with `getCause()`. This task still uses the old names, so it no longer compiles. The facade is now reached through `LicensingProvider.getProvider`. The action's license-number accessor is also renamed to `licenseNumberOf`. I should confirm that `RegisterLicenseAction` really declares it with the same static, action-taking shape as before.

I'll map each call one for one rather than put a compatibility wrapper around the new API. The other actions already talk to the new names directly, and a wrapper here would be the only one of its kind. I could also pull the two identical "write bytes to the license file" blocks into a helper. That would be a separate cleanup, though, so I'll leave both sites in place and make sure they point at the same reader's file. I'll keep the `"WS"` key unchanged.

The timeout check needs care. `getCause()` is the standard exception chain, and `RegisterLicenseAction` already reads `FacadeException` causes the same way, so the two places stay consistent. If the cause is null, `instanceof` is false and the code takes the else branch, as an unwrapped exception did before. The check still only looks one level down. A timeout wrapped twice would not count as retryable, and I'm not changing that. I also still need to check whether the new facade actually wraps socket timeouts in `FacadeException`. If it throws them some other way, state 2 would never be reached.

Beyond this file, I should search for any remaining callers of `readLicenseNumber` and of the old factory and exception imports. The removed imports may no longer exist at all. In `RenewLicenseAction` the result of `getLicenseHost()` is cast to an unclear type `com.jp.protection.pub.pro.f`. I'll check that the host object there and here really exposes `getLicenseReader()`.

A test should cover these cases. An empty response sets the `RegisterLicenseAction.4` message and makes no activation call. A `FacadeException` whose cause is a `SocketTimeoutException` leaves state 2. Any other exception takes the non-retry path. A result of 1 with license bytes writes them to the reader's license file and sets state 1. The provider should also be requested with `"WS"`.